The snackbar helper uses misleading local names. The text colour variable is called `fcsRed` even though it comes from the `snack_color_text` colour resource, and the view is shortened to `sbView`. Rename them so they describe what they hold. Behaviour stays exactly the same.

In `showMessage`, `fcsRed` holds the colour resolved from `R.color.snack_color_text`. It is applied as a `ForegroundColorSpan` across the whole message, from 0 to the builder's length. Nothing ties that value to red. If someone changes the resource, the name becomes wrong and misleads readers. `sbView` is just an abbreviation of `snackbar.view`. I am renaming them to `textColor` and `snackbarView`. I am not pulling the colour lookup into a shared helper, because that would be more than a readability fix needs.

This is a purely local rename. The span flags, the `LENGTH_LONG` duration, the `material_snackbar` background drawable and the `show()` call all stay as they are. The empty-message case still gets a zero-length span, as the comment says. Both variables are local, so no callers should need changes, though I'll do a quick search to confirm. There is no new behaviour for a test to pin down. If tests exist, they should still pass unchanged.